The bottom navigation bar's item content no longer builds against the project's current Compose and app-level types. Several layout, colour, shape, click and composition-local helpers it uses have moved or changed form. The bottom-nav item model has also renamed its selected-state icon property. The bar needs to compile again and to look and behave exactly as before. That means the black-or-background palette swap, the faint top divider, the round 40-unit create button, and five equal-width tabs that show the selected icon for the current route. It is the app's main navigation, so nothing visible may shift.

The lambda lays out a top-start Box. It picks three colours from the selected flag: a black bar when selected, otherwise the background colour. It optionally draws a full-width divider at the top in the divider colour at 40% alpha. It places a 40-sized circular button with an elevation-8 shadow in the centre, and tapping it runs CreateRouteRegistrar with the nav controller. Over that sits a full-size Row of BottomNavItem tabs, each given weight 1 with fill. Each tab gets its icon, its selected icon and its title, and a ProfileRedirect click handler. None of that logic is wrong. The file simply references things that are no longer where it expects them.

The failures fall into a few groups. Static fields on companions, such as Alignment.Companion.TopStart, ComposeUiNode.Companion.Constructor and the SetDensity-style setters, InspectableValueKt.NoInspectorInfo, RoundedCornerShapeKt.CircleShape and Arrangement.Center, are now reached through getters, so I switch each to its getX() form. The size, icon and skippable-updater classes now live under other packages. The materializer now returns a different lambda type, w0.a_2, rather than ComposableLambdaImpl. The alignment locals are typed as Alignment instead of BiasAlignment, since the getters return the interface. BottomNavItem exposes the selected drawable as activeIcon now, so I read that and keep passing it as NavBarTab's selectedIcon argument. NavBarTab shows it when the tab's route is current, falling back to the plain icon.

The colour and modifier helpers need the most care. Color.Black and Color.copy become the members on f1.v_2. One is a field and one is a method, both named b, which is unclear but legal. I rely on the field probably being black and the method probably producing the same colour with the given alpha, so the palette stays identical. I should still confirm both before trusting it. The shadow call moves to a0_2.Y with the same arguments (8, circleShape, 28). AppUtils.clip becomes AppUtils.applyShape. The click modifier becomes y.ClickableKt.clickable with the same false flag and mask of 7. I am not rewriting the layout in idiomatic Compose, even though the new NavBarTab shows that style, because that would risk changing group keys and measure behaviour in a file whose only problem is linkage.

Two of the new forms are casts, and those are where a runtime failure could hide. The composition locals from CompositionLocalsKt are cast to StaticProvidableCompositionLocal. Another screen now types the same locals as ProvidableCompositionLocal, so the getters probably return the wider type. The cast holds only if the density, layout-direction and view-configuration locals really are static instances, which needs a look. The nav controller is cast to e4.k_2 when building CreateRouteRegistrar and ProfileRedirect. If the captured controller is ever some other type, both the create button and every tab would throw when constructed.

Everything else has to stay as it is: the replaceable-group keys, the 2058660585 and -2137368960 materialize arguments, the weight guard that throws "invalid weight ... must be greater than zero", and the changedBits << 6 & 0x70000 mask that feeds the selected flag to NavBarTab. Other screens are being moved to the same new surfaces, and this file must agree with the updated BottomNavItem, CreateRouteRegistrar and ProfileRedirect signatures.

A test should render the bar selected and unselected and check the bar, button and icon colours. It should check that the divider appears only when requested and at 40% alpha. It should check that clicking the centre button triggers the create route, that each tab's click goes through ProfileRedirect, and that the current route's tab receives the active drawable while the others get the plain one.